When a restaurant cancels an order that the customer has open, the app ought to take the customer off that order's detail screen, return them to the orders list, and show a toast saying the restaurant cancelled it. The Help link on a placed order's detail screen ought to open the FAQ categories. Neither behaviour is pinned by the order tests today, so either one could break unnoticed.

The orders test class already drives the placed-order flow against the stub server. It places a pizza order with placePizzaOrder and opens it with openPlacedOrder. It pushes the order forward with moveOn and waits on UI state with waitUntil. No test covers the restaurant cancelling an order while its detail is on screen, and none covers the Help label. I'm adding two tests that reuse these helpers rather than building new setup. For the cancellation, I ask OrderApi on the stub server to stop the order with the "is_restaurant_cancel" reason. Then I wait until the shown fragment is OrdersFrag. The toast text must equal the MSG_ORDER_CANCELLED_RESTAURANT label, looked up through label() and not hard-coded. The server's stored status for the order must read "cancelled".

I still need to check whether OrderApi has a stop method that takes a reason and records the status. If it doesn't, I'll add it in the stub server. The screen may also need to react to that reason with the right toast and navigation. The Help test places and opens a pizza order, clicks txtHelpLBL and waits for FaqCategoryFragment. The stray blank line near the top of the class doesn't matter.